Several binding implementation classes in the login, favorites, schedule and report-questions screens are hard to read because their local variables have unwieldy or misleading names. In the login-events binding, the flag that enables the login button has a name over a hundred characters long. It mentions loading state and null checks that play no part in the value it actually holds. These should be renamed to short names that say what each value means, such as whether both login and password are filled in. The bindings must behave exactly as before.

In the login-events binding's executeBindings, a boolean local starts out false. Under the dirty-flag mask 0x1d it is set to the negation of (vmLoginGetEmpty1 || vmPasswordGetEmpty). Under the same mask it is passed to BindingsKt.setIsEnabled on btnLogin. Its current name strings together fragments like VmIsLoadingGetJavaLangObjectNull and JavaLangStringEqualsVmLoginGetEmptyStringNull. None of those describe what it holds. The comment above the assignment, "read !(vm.login.get().empty || vm.password.get().empty)", is accurate. The only meaning is "login and password are both non-empty", so I'm renaming it vmLoginAndPasswordNotEmpty.

This is a pure rename. The initial false value stays the same, as do the 0x1d guard on both assignment and use, and the expression itself. Nothing else in the method reads this variable. I'm deliberately not folding the loading state into the enabled flag, even though the old name hints at it. That would change behavior, and this work is only about readability. The same cleanup goes through the sibling bindings:
- In the conference login binding, the text from etLogin and the null-check flag for Vm.login get plain names, and vmLogin2 and vmLoginGetJavaLangObjectNullLength2 drop their numeric suffixes.
- In favorites, the reports-count-zero flag becomes vmReportsEmpty.
- In schedule, the two size locals become vmSectionsSize and vmDaysSize.
- In report questions, the generic visibility flag becomes mboundView2Gone, since it feeds setIsGone.

Each new name must not clash with an existing local in its method. For example, the conference binding already has vmLoginGet, so vmLogin2 can only become vmLogin because no other local uses that name. Every reference must be updated, including the inverse-binding listener blocks. A missed one would fail to compile, which is the main risk.

Tests should pin the unchanged behavior. The login button is enabled only when both fields are non-empty. The favorites empty label shows when reports are null or empty. The report-questions view is gone while loading or when there is more than one question.